The interface in app.server that FileOpener implements is named StorageVolume2. The name says nothing about what it is for: it gives the web server and its request handlers the port, readiness and storage directory. It should carry a name that matches how it is used, ServerContext, so the wiring reads clearly.

AppModule.provideServerContext takes a FileOpener and returns it unchanged, typed as StorageVolume2. The method name, its parameter check label "serverContext", and the MainActivity field serverContext already describe this object as the server's context. The type name is the one place that doesn't fit, and it hides the role across WebServer, the handler fields and the injectors. I could add a new interface and leave the old one in place. But that leaves two names for a single concept, so I'd rather rename the interface in place and keep its methods exactly as they are.

Because it's a type rename, every reference has to move together. That means the interface file itself, FileOpener's implements clause, both factories, every injector, WebServer's field and constructor, and each handler's storage or root field. Probably other references exist that I still need to search for. The provider's name and behaviour stay the same. A compile-level check that the Dagger graph still builds, plus a test that provideServerContext returns the very same FileOpener instance, should be enough.